The Javadoc comments in the voucher-add tests start with labels such as "J08.1" and "J08.5". These labels mean nothing to someone who reads the test by itself. They may also fall out of date, because the tests are already described by what they do. The comments should describe only the behaviour being checked, such as 调拨出库, 领用直耗, or a transfer-out to a recipient, with no external numbering. The tests themselves should stay as they are.

VoucherAddTest's class comment and three method comments begin with identifiers like "J08.1 and J08.5:", "J08.1 调拨出库:", "J08.1 领用直耗:" and "J08.5:". The rest of each comment already explains the scenario: which voucher type is created from 库存单据's floating button, for zhangsan at 好味连锁·人民路店, and what happens after saving or auditing. The prefixes add an outside reference that a reader has to look up. They probably stop being accurate if that scheme changes. I will strip only the prefixes and keep each sentence intact. For the J08.5 method, the sentence then starts with "A transfer-out…", so I capitalise the first word.

I will not touch any test bodies, assertions or method names, so behaviour and coverage stay exactly the same. No new test is needed because nothing executable changes; the existing suite should just compile and pass as before. Other test files in the project probably carry the same kind of prefix. They still need a look so the cleanup is consistent, and I expect to treat them the same way. I also want to check for any place that relies on these labels, such as a traceability script grepping for them, before removing them everywhere.